The real-name binding screen still calls the shared helpers by names the rest of the app is moving away from. These are the text-highlight helper, the name validator, the delayed-click helper, the activity launcher, the event-message field and the request-subscribe helper. Sibling screens such as the senior real-name, want-task, withdrawal and phone-login screens are being moved onto one consistent set of names. Left alone, this screen drifts out of step and probably stops compiling once the old names are retired. It should use the same helper names as its siblings and behave as it does today.

Today this activity highlights its two tip texts with CommonUtils.highlightText and checks typed names with ValidateUtils.isNameValid. It guards its two link-style TextViews with a top-level setOnClickWithDelay imported from app.client.core.module.util, and it opens the senior screen with ActivityNavigator.startActivity. It reads EventMessage.event in onMsg and sends the identity update through AppUtils.subscribeOnMain. Each of these is a helper shared with other screens. Those screens are switching to CommonUtils.highlight, ValidateUtils.isValidName, ViewUtils.setDebouncedClickListener, ActivityNavigator.start, EventMessage.type and AppUtils.subscribe, so this file has to follow.

The cause is the renaming across the shared helpers, not a bug in this screen's logic. So the work is to swap call sites and leave the surrounding flow alone. Some of the code would tempt me to add more. One is the extension-style throttleClick that the senior real-name screen now uses. Another is a cleanup of the name watcher or of the forced unwrap on App.userInfo. I am not taking any of those up. For the click guard I am using ViewUtils.setDebouncedClickListener, because the want-task screen adopts it in the same style as the call here. That keeps the closure shape unchanged: the view is passed in and the body is a trailing lambda. ViewUtils comes from app.helper, next to EventMessage, and the old util import goes away.

A few spots need a closer look and not a blind rename. AppUtils.subscribeOnMain becomes AppUtils.subscribe, while the phone-login screen moves UiUtils the other way. I still need to confirm that AppUtils.subscribe delivers to presenter.BindObserver on the thread it expects. Otherwise the observer's UI work could move off the main thread. The withdrawal screen is also moving to EventMessage.type, so it is probably the same field that used to be called event. The "USER_UPDATE_OK" branch has to keep matching, or the refresh that applies the locks from fillUserInfo silently stops. For highlight I have to check that it accepts the same arguments: source text, colour, then keywords. The senior screen passes several keywords, so it is probably variadic. I also need isValidName to keep the same meaning for valid input, because the watcher only rewrites text that fails it and normal typing relies on that to keep the cursor in place.

Beyond this file, any remaining callers of the old names in files I have not touched yet need the same update. I will search for highlightText, isNameValid, setOnClickWithDelay, startActivity on ActivityNavigator, the event field and subscribeOnMain on AppUtils before I drop the old names.

A test should show that both tip texts still colour the given phrase. It should show that typing a valid name leaves the text and cursor alone, while an invalid one is still rewritten. Tapping the senior link should open V2SeniorRealNameActivity, and a rapid second tap should be ignored. Posting "USER_UPDATE_OK" should still refresh the fields. Submitting should still deliver the update result to BindObserver on the main thread.